The Koin module definitions reference Koin types through a scattered set of project-local package aliases, and these no longer match one another. Module and StringQualifier are imported from koinmodule/koinqualifier, BeanDefinition from koindefinition, and so on. Each definition should build against the real Koin core module and qualifier types and the shared bean/instance classes, so that all module files agree and compile together.

Right now ModuleDefinition imports BeanDefinition, SingleInstanceFactory, Module and StringQualifier from local koin-prefixed packages. It also reads the module's eagerInstances and createdAtStart as bare fields. The sibling module definitions are being moved onto org.koin.core.module.Module and org.koin.core.qualifier.StringQualifier, with BeanDefinition taken from test.hcesdk.mpay.ui and SingleInstanceFactory from test.hcesdk.mpay.instance. This file has to follow, or it can't share a Module receiver with them. The Koin Module type exposes those values through getEagerInstances() and get_createdAtStart(), not through public fields, so the two reads have to become getter calls. Everything else keeps its current logic. The repository is still bound under CardRepository with kind 1. Each single is still added to eagerInstances only when createdAtStart is true.

I'm leaving the Qualifiers import from koinregistry alone. InAppUtil.createAndDispatch probably needs checking to confirm its parameter types now match the new BeanDefinition and Module. A test should build a module with createdAtStart on and off. It should check that the CardRepository single lands in eagerInstances only in the first case, and that it resolves by the CardRepository type.